When I open a shopping list, the list's title at the top of the screen is invisible. It is drawn fully transparent instead of in the theme's normal text colour. The title should be readable in the theme colour, so people can see which list they are in.

The header in CountBadgeContent draws `list.title` through `app.ui.i6.b`. It passes 0L in the colour slot and relies on the trailing default-parameter bitmask to say which arguments should fall back to their defaults. With the current mask of 131034, the colour argument is not flagged as defaulted, so the literal 0L is used as the colour. That is a transparent colour, so the text is laid out but cannot be seen. The same mask also flags the slot of the modifier we pass, `q.n0_2.a()`, as defaulted, so that modifier is probably being ignored. The fix is to correct the mask to 131036. That flags the colour as defaulted so the theme colour applies, and lets our modifier through. I prefer this to passing an explicit colour value, because the title should follow the theme.

The test for creating a list should pin this down. It already opens "Markt". It should find the title's TextView and assert that `getCurrentTextColor()` is not 0, meaning the title is not transparent.